The reimbursement, card, card-order and branch methods in the ApiServer Retrofit interface use parameter names that do not match the rest of the interface. The nonce header parameter is called `OR_nonce`, and some request bodies are called `bReq`. Other methods already use a plain `body` name for bodies, so the interface reads inconsistently. In IDE hints and generated docs, the odd names make it unclear what each argument is. I want these parameters named clearly and consistently across the interface. The HTTP behaviour, the header names, the query names and the method signatures callers depend on must stay exactly the same.

In the interface today, each reimbursement and card endpoint passes the `AdminToken` header and a `Nonce` header. The nonce parameter is declared as `long OR_nonce`, and `putRbSettings` and `postCard` take their bodies as `bReq`. `postCardOrder` in the same group already names its body `body`, so the naming is mixed even inside these few methods. Why the `OR_` prefix is there is unclear. It carries no meaning that the annotation `@Header("Nonce")` doesn't already give.

Retrofit takes the wire names from the annotations, not from the Java parameter names. So renaming `OR_nonce` to `nonce` and `bReq` to `body` changes nothing about the requests sent. The header stays "Nonce", the query keys stay "pending", "offset", "limit" and "from", and the paths and HTTP verbs stay as they are. Parameter names aren't part of a Java method's signature either. Callers that pass positional arguments keep compiling, and implementations or mocks of ApiServer don't have to change their own parameter names. That is why this can be a local rename in the one file.

I considered also rethinking how the nonce is passed, for example through a Retrofit interceptor so it doesn't have to be threaded through every method. That would change call sites and behaviour, and it goes beyond what's needed. The goal here is readability, so I'll keep the parameter list shape, the types and the annotations identical and only change identifiers. I'll use `nonce` to mirror the header name and `body` to match `postCardOrder`.

One thing I should still check: whether any Javadoc in this file mentions `OR_nonce` or `bReq` by name in an `@param` tag. The comment on `getRbSettingsPending` describes the pending flag but, as far as I can see, doesn't name the nonce parameter. Any stale `@param` reference would need updating too, or javadoc lint would warn. Methods earlier in the file outside these hunks probably already use a different convention, and I should confirm that `nonce` matches it rather than adding a third style. Reflection- or name-based tooling that reads parameter names at runtime seems unlikely with Retrofit 1-style annotations, but it's worth a quick search.

Testing is mostly about proving nothing changed. The project should compile with no call-site edits. A test with a mock server or a recorded request for a couple of these endpoints should confirm that the "Nonce" and "AdminToken" headers still arrive with the passed values. `getRbSettingsPending` should still append `pending=true` or `pending=false`. `putRbSettings` and `postCard` should still serialize their body objects unchanged.